The home repository implementation no longer compiles. The repository interface, the local data source, the dispatcher provider, the tracking helper and several home models have all been renamed, and the implementation still uses the old member and property names. The interface also now declares both remote-tab reads as returning a nullable tab. The repository should be brought in line with these APIs so the home module builds again. Every flow, cache and tracking behaviour must stay exactly as it is today, because the home screen, onboarding, "more" screen and source-of-fund settings all depend on it.

The repository overrides methods that no longer exist on the interface. getAndCachePromotionTab, getLocalPromotionTab, understoodSofBalanceTooltip and updateSofSettingOption sit where the interface now declares getRemoteTab, fetchRemoteTab, syncHome and observeFund. The other overrides follow the same pattern. getHomeOnBoardingInfo becomes observeOnBoarding, updateHomeOnBoardingInfo becomes observeStatus, getMoreScreenComponent becomes observeHomeMore, customizeHighlightApp becomes updateApps, getHomeScreenComponent becomes observeHomeScreen and getListOptionSof becomes observeSofSettings. Some pairings read oddly. syncHome, for example, is what marks the SOF balance tooltip as understood. I match them by signature and by body, and I keep each body intact.

The collaborators moved as well. The local data source exposes functions rather than properties, so I call getBankIconMap(), isCustomizeTooltipEnabled(), getMoreComponent() and getRemoteTab(). The IO dispatcher is reached through dispatcherProvider.io. The models were renamed too. On the home component, sofComponent is now sofSectionComponent. The cached flag is isLoadFromLocal rather than isCached, and the more-screen payload sits under homeMoreComponent. The tab entity takes iconFilePath and selectedIconFilePath. The fund description is read through SOFItemModel.des, and the SOF setting request takes fundName instead of id. The view model is already moving to sofSectionComponent, so the SOF enrichment helper has to follow; it still clears only the tooltip.

I considered adding thin adapter methods under the old names. I decided against it, because the interface is the contract and the old names would just be dead overloads. Tracking changes shape: the code now calls HomeV4Tracking.trackEvent on the object itself, not through instance, and it passes the arguments by position. Dropping the named arguments is deliberate, since the parameter names probably differ now. I still need to confirm that the new signature takes the event name first and the map second, so that nothing silently swaps.

Most edge cases must survive unchanged. A success with null data still emits nothing, so those flows complete without a value. observeHomeMore emits the cached component, flagged as loaded from local, before the network result; on a network error the collector gets the cached value and then the error. getRemoteTab still rethrows network errors inside runCatching. A null tab still gives success(null) and leaves the stored tab alone, and the tab is saved only after both icons are awaited. fetchRemoteTab now returns a nullable tab, matching the interface. It probably just reflects that the data source can report no stored tab, and any exception thrown while reading it still becomes a failure. The balance cache still falls back to an empty string when the description is missing.

Beyond this class, every caller of the old repository names must move to the new ones. The view model and the use cases need a look, and so do any fakes or mocks that implement HomeRepository. The interface change to nullable return types may also ripple into callers that unwrap getRemoteTab or fetchRemoteTab without handling null.

Tests should pin down the behaviour that the renames could disturb. For observeHomeMore, the order and flags of the cached and fresh emissions. For observeFund, that the request carries the fund name in the renamed field. For fetchRemoteTab, that a thrown read comes back as a failure and a missing tab as success(null). For observeHomeScreen, that the cached balance uses the description or an empty string, and that tracking fires only after the emission, with the event name and map in the right order.